Several screens carry lint warnings and leftover clutter: redundant casts on findViewById results, unused imports, and a stray double semicolon. This noise hides real warnings and makes the code harder to read. The cleanup should leave every screen behaving exactly as it does today.

In this activity, the listener on the entendido view is attached through an explicit cast to Button, but setOnClickListener is defined on View. The cast adds nothing, and it is the only reason android.widget.Button is imported. attachBaseContext also ends with a doubled semicolon after the CalligraphyContextWrapper.wrap call. I will drop the cast and the now-unused import, and remove the extra semicolon. Behaviour does not change: findViewById still returns the same view, and the click listener still builds the intent to FilmOurOutWatchingWatchingMovieHaveTheyll.

I am making this as one sweep across the project, not fixing each warning separately, so the other screens get the same treatment. Casts come off typed findViewById assignments, where the generic return type makes them unnecessary. Unused imports and unused locals are dropped. I am not restructuring the logic, so the only check that matters is that the project still compiles and the screens behave as before. A manual check that the entendido tap still navigates is enough.